Several presentation types used by the multi-type parcel creator in the family invitation package have names that say nothing about what they are. They are the loaded and empty states of the punch card details screen, the arguments passed to the punch card list, and the bonus spending widget. Anyone reading the parcel dispatch, the state classes or a crash log has to trace each one back to find its meaning. These types should carry descriptive names across the codebase, and parcelling must behave exactly as it does today.

MultiParcelCreator picks a constructor from an integer type code. For code 18 it builds the punch card details loaded state from a PunchCardUiModel read through its CREATOR, a serializable arguments object cast to a nullable type, and two ints turned into booleans. For code 20 it reads and throws away one int, then returns the empty details singleton. For code 27 it builds a widget from a string and a nested parcelable. newArray has matching branches for the same codes. All of these go through the types DrareNoLoaded, EmptyDrareNo, EvsaRiaArguments and ObbeVoWidget. Why they have those names is unclear, and nothing in them says what they hold.

What I need here is readability, not a change in behaviour. The doc comment on the loaded state already explains it as the presented punch card plus flags for a subscribed punch and the action button. The arguments are what the punch card list screen receives. The widget sits next to CharityWidget and CouponsWidget under app.blocks and is about spending bonuses. So the new names are PunchCardDetailsLoaded, EmptyPunchCardDetails, PunchListArguments and BonusSpendWidget. The shared base state becomes PunchCardDetailsState. The loaded state's property becomes punchListArguments, so the field name matches its type.

I am choosing a plain rename over other options. One option is typealiases that keep the old names alive. Another is to keep the old classes and add wrappers. Both leave two names for one concept, and the parcel creator would still mention the opaque ones. A full rename lets the compiler find every use. The type codes stay as they are. Code 18 is still the loaded state, 20 the empty state and 27 the widget, so anything that writes these codes keeps working without changes.

The read order matters more than the names. The model comes first, then the serializable arguments, then the two boolean ints. That order has to stay the same in both MultiParcelCreator and the class's own CREATOR, and it has to match writeToParcel. The code-20 branch must still consume its placeholder int before returning the object. The nullable cast in this creator and the non-null cast in the class's own CREATOR are different today, and I leave both as they are. One point needs a careful check. The arguments go through writeSerializable, so the class name is part of the stream. State saved under the old name could not be read under the new one. That probably only matters if saved state outlives an app update, which normally does not happen.

Other files have to change too. The state classes themselves need the rename, and so do their CREATOR objects, newArray and writeToParcel. The arguments class and the widget class under app.blocks need it as well. Every import and call site, including fragments and view models that build these states, has to switch over. The same project is also renaming other opaque models, such as the promo details UI models and the help widget model, in their own creators. I should keep this file's edits limited to its own types.

A test should parcel each of codes 18, 20 and 27 through MultiParcelCreator and read it back. It should check that the loaded state keeps its card, arguments and both flags, including true/false mixes. It should check that the empty state comes back as the same singleton and that the next value in the parcel is still read correctly. It should check that the widget keeps its string and nested parcelable. It should also confirm that newArray returns arrays of the renamed types with the requested size.